The thin-driver two-phase call in the Oracle two-phase commit driver leaks its CallableStatement. The statement is never closed on success or on failure, so open cursors build up on the connection across transactions. It should always be released once the call finishes.

Right now thinTwoPhase declares the CallableStatement inside the try block and calls JAVA_XA.xa_thinTwophase. It reads the numeric out parameter and then drops the statement without closing it. If the call throws, the catch turns the SQLException into a SystemException and the statement is also left open. On a long-lived XA connection each commit probably leaves a cursor open until the connection itself goes away.

I'll move the declaration out of the try, starting at null, and close it in a finally block. That covers the success path and the path where the SystemException is thrown. The null check handles prepareCall itself failing. A failure during close should not hide the real result or the SystemException, so I'll catch it there and print the stack trace, in keeping with this file's simple debug style. A test should check that the statement is closed both after a normal return and after an SQLException from execute.